Interactors built on StateInteractor override onError with inconsistent signatures: star-projected collectors, nullable or wrong state types, extension-receiver forms, and swapped type arguments. The base class now takes a state type and an event type. Every subclass should declare both and override onError against its own state type, so errors are handled type-safely.

StatefulPlayButtonInteractor extends StateInteractor<PlayerState> with one type argument. Its onError takes FlowCollector<*>, so the collector is untyped. It only logs through Logger.forest, so the star projection has not hurt it yet. Sibling interactors show the same drift, for example FlowCollector<Any>, FlowCollector<HomeFeedHeaderState?>, and extension-receiver forms. StateInteractor now takes two type parameters, state then event. It probably exposes onError as a member taking a FlowCollector of the state type plus the throwable, so none of these overrides match anymore.

For this class I'm passing Any as the event type, because it does not filter events by one specific type. The onError body stays unchanged and still only logs the error with no state emitted. Only the collector type moves to FlowCollector<PlayerState>. The other subclasses follow the same pattern: PlayerViewModel uses UiEffect, and LibraryInteractor gets its arguments reordered to state, then event. The main test is compilation of every subclass. Beyond that, error handling here should still just log, with no state change.